In the station sync upload loop, some local names are misleading. The show_name preference is held in a variable called `rooms`, and the object returned by `Telemetry.signer` is called `key` even though it is a signer. Rename both so the code reads correctly, with no change in behaviour.

Right now the sync routine reads the boolean "show_name" from the "hone_birds" shared preferences into a value named `rooms`. It later puts that value into the sighting JSON under "show_name". The name is unclear and has nothing to do with what the value holds, so anyone reading the upload code has to trace it back to see that it is the listener's own show_name setting. Likewise, `key` holds the result of `Telemetry.signer(ctx, account)`, and we read `keyType` and `seed` from it. Calling it `key` hides that it is a signer object and not a raw key.

I'm renaming them to `showName` and `signer`. Both are local to this function, so nothing outside needs updating. I'll still search the function for any other use of `rooms` or `key` before renaming. The encoded envelope, the post URL, and the offline upload path are unchanged. No new test is needed. The existing sync tests should still show the same "show_name" value and the same signed bytes.